The callbacks that relay room and dating request results to BelmeZoModeImpl each go through a separate, numbered static forward method (forwardRoomMessage45, forwardRoomMessage46, and so on) that takes the impl plus a message. These numbered helpers say nothing about intent, make every call site look different when all of them just deliver a chat message to the impl, and make the code hard to read and extend. Callbacks should hand their messages to the impl directly and uniformly, with the same message ids and texts as now.

Right now DatingSilverCallback routes every outcome through a different numbered static helper on BelmeZoModeImpl. Codes 6001, 6002, 9508 and 9006 use forwardRoomMessage45, and the default branch uses forwardRoomMessage48. Both branches build the same text message, id 48 with the response's "errmsg". Codes 9004 and 9511 use forwardRoomMessage46 with message 49. Failure, parse error and success use forwardRoomMessage50, forwardRoomMessage49 and forwardRoomMessage51. The comment even says the first case group differs from default only "through a different forward method". I expect these helpers all just pass the message along to the impl. That needs a check in BelmeZoModeImpl before I trust it, because if any of them does something extra, collapsing them would change behaviour.

If the check holds, each callback should call sendMessage on its impl directly. I prefer that to keeping one shared static forwarder, because the static form only adds indirection, and the numbering ties every call site to an unclear name. The same rewrite applies across DatingStopCallback, DatingStartCallback, DatingTimeCallback and the BelmeZo list, enter and detail callbacks, plus whatever other callbacks use these forwarders. The DatingSilverCallback comment and the DatingStartCallback class doc that mention distinct forward methods need updating. The now-unused forwardRoomMessageN methods can probably go once no callers remain.

Some edge cases must stay as they are. result.getString("errmsg") still throws JSONException before anything is sent. The 9004/9511 branch still never reads "errmsg". On success, the balance update still happens before message 20 is sent with linkMikeId. A test should feed each error code group, the default code, failure, parse error and success into a stub impl. It should assert the exact message id and payload received, and that nothing is sent when "errmsg" is missing.